Scheduled payouts with payPeriodHours set to 24 run every 25 hours instead of every 24, so payments drift later each cycle. Also, after a purge is confirmed, the purge state is never cleared, which probably breaks the timeout message on the next purge.

The hourly async task in startUpdateTask decrements hoursToNextPayment while it is above zero and pays only on the run that finds it at zero. Then it resets to payPeriodHours. Counting that zero run, a 24-hour period takes 25 runs. I move the threshold from 0 to 1, so the run that finds one hour left pays and resets, giving exactly payPeriodHours runs. I keep the branch structure and update the comment. Edge cases: a counter at 1 or lower pays on the next run, so payPeriodHours of 1 pays every run. A counter stored under the old meaning is off by one hour once. A test should show that the 24th run pays and the 23rd does not.

In the purge timeout task, purged = false sits inside the if (!purged) branch, where it is already false, so it does nothing. After a confirmed purge, purged stays true, and a later purge probably never reports "Purge timed out!". I move the reset out so it runs after every timeout, next to clearing toPurge. A test should check that purged is false after the 200-tick delay whether or not the purge was confirmed.